Several test classes each collect Robolectric log messages for a tag by looping over ShadowLog entries themselves. AppActivityTest inlines this loop, and PlatformScreensTest keeps a private copy. Tests should read logged messages for a tag through one shared helper so the logic isn't duplicated.

Right now AppActivityTest builds a list of "FGAD" messages by iterating ShadowLog.getLogsForTag and pulling out item.msg before comparing it to the five expected ad codes. PlatformScreensTest has a private logs(tag) method doing exactly the same thing. Host.lua() repeats the loop again for the "Lua" tag. Three copies of one idea is the problem. The shared Host test utility already holds lua() and settle(), so that is the natural home for it. I'll add a public static Host.logs(tag) and have lua() delegate to it. I won't promote PlatformScreensTest's private version or add a common base class, because tests already reach Host statically.

In AppActivityTest the assertion becomes a direct comparison against Host.logs("FGAD"). PlatformScreensTest drops its private helper and its ShadowLog import and calls Host.logs instead. The behaviour has to stay identical: messages in log order, and an empty list when nothing is logged. That way the ordered equality check on the ad codes and the size check on "FGPlatform" keep passing unchanged. The imports ArrayList and List in AppActivityTest may become unused and still need a look.